Handled exceptions in the app are sent to crash reporting through several different CrashReporter wrappers. These come from different packages and use different method names, such as recordException, record and instance(). Reporting should go to Firebase Crashlytics directly and in one consistent way, so that non-fatal errors end up in the same place across every module.

In ConversationDataSource, both catch blocks log the exception to NewRelic and then call CrashReporter.getInstance().recordException(ex), with CrashReporter imported from reporting. The other modules do the same thing through different wrappers: crash.CrashReporter, fd.CrashReporter, reporting.CrashReporter and app.tracking.CrashReporter. Some of those call record or instance() rather than recordException. Because the wrappers vary, it is unclear where each non-fatal actually goes. I'm switching every call site to FirebaseCrashlytics.getInstance().recordException(...). I'm not choosing one wrapper to standardize on, since that would still leave an extra layer between the code and Crashlytics.

Each call that has a NewRelic.recordHandledException line keeps it, and each keeps its existing fallback behaviour. For example, the load failure in ConversationDataSource still posts a Failed state with the already loaded conversations. The old wrappers may still be referenced elsewhere and probably need a sweep, along with the Crashlytics dependency in each affected module's build. A test could mock FirebaseCrashlytics and check that a failed load calls recordException exactly once with the thrown exception while still emitting the Failed state.